The crypto event sender factory, like its sibling factories in the same package, is typed against two unclearly named interfaces, `d_2` and `a_2`, instead of the standard dependency-injection factory and provider types. Nobody can tell from the signatures what these types mean, and the factories do not fit cleanly with the rest of the injection setup. All these factories should expose the conventional factory and provider types, and the objects they build should not change.

Right now `CryptoEventSenderFactory` implements `d_2<CryptoEventSender>`. It holds two `a_2` fields, one for `CryptoApi` and one for `EventBus`, and accepts the same types in its constructor and in the static `create`. Its `get()` reads both providers on every call and passes them to `newInstance`, so no instance is cached, and that stays the same. The only trouble is the types. `d_2` and `a_2` give the reader nothing to go on, but the way they are used matches Dagger's `Factory` and `javax.inject.Provider` exactly. I want to switch the imports and the declared types to `dagger.internal.Factory` and `javax.inject.Provider`. I'd rather not just rename the unclear interfaces or wrap them in adapters, because that would keep a parallel type hierarchy that the injection framework cannot use directly.

This cannot be done in one file. `CryptoRoomFactory`, `CryptoSyncFactory`, `CryptoTaskFactory`, `CryptoDispatchFactory`, `CryptoSessionFactory`, `CryptoKeyRequestFactory` and probably more factories in the package have the same shape and need the same edit. I also still need to check every caller that builds these factories or passes providers into `create`, since those callers probably still pass `a_2` instances and would stop compiling. A test should check that successive `get()` calls return distinct instances and that each call queries both providers again.